The guide data's fields are misnamed. The jump-outside URL, the guide image URL and the confirm image URL are stored and read back as if they were an access token, a refresh token and a scope. Anyone reading or changing the guide dialog is misled. The fields should be named for what they actually hold.

The parser builds a TokenWrapper.TokenDetail from the guide response. It puts "jump_outside_url" into setAccessToken, "guide_url" into setRefreshToken and "make_sure_image" into setScope. GuideDialog then reads getScope and getRefreshToken to load its two images, and getAccessToken to open the confirm link. The behaviour works, but the names say tokens while the values are URLs. That invites someone to treat them as OAuth data or to reuse TokenDetail's token fields for real tokens.

I'm giving TokenDetail explicit accessors that match the JSON keys: jump outside URL, guide URL and make-sure image. The parser and GuideDialog will use those. This is a rename and not a change of meaning: the dialog must still load the same two images into the same views and open the same link. TokenDetail itself needs the new fields. Any other caller of the old getters on the guide bean probably needs to be found and updated. A test should parse a sample guide response and check that each of the three keys comes back through its matching getter.